When an order is opened again from the orders list, changed and saved, its tax rows do not reliably follow its totals. The worst cases are an order with a header discount and an edit that adds a product at a tax rate the order did not have before. After the second save, rows can go missing, and then the net and gross sums of the tax rows no longer match the document's WorthNet and WorthGross. The tax breakdown has to stay correct however many times an order is re-edited, because it feeds what the customer is charged and reported.

The existing test for issue 25.1 builds its order through DocumentSteps.newOrderLines and sets quantities for Sok and Chleb. It saves and then re-edits the order twice, changing only the Sok quantity each time. It checks that two tax rows exist whose sums match the document's WorthNet and WorthGross. That path never uses a header discount and never brings in a new tax rate on edit, so the row set is the same on every save. It would not catch saved rows being dropped when the unsaved ones are cleared.

I think the cause is in DocumentTax. It inherits equality from EntityElement, which compares entity types, so any two tax rows count as equal. When the code removes the unsaved taxes from a collection, a saved row is probably matched and removed along with them. The rebuilt set then loses rows, and this shows most when the set of rates changes between saves. I'll have to check the exact removal call sites, but that equality makes them unsafe wherever they are.

The code suggests two other ways to define equality: compare by id, or compare by tax rate. Both fit badly. Unsaved rows probably have no stable id yet, and an unsaved row can share a rate with a saved one, which is exactly the case that has to stay separate. Identity is what removal needs here: a row equals only itself. I'll override equals to return this == obj and pair it with hashCode based on System.identityHashCode, so hash-based collections stay consistent. I should check whether anything else relies on DocumentTax rows comparing equal by type, such as a contains check or de-duplication by set. If so, it needs to switch to an explicit comparison.

The test needs more coverage. It should build the order by hand through the menu ("Zamówienia", "Dodaj", "Zamówienia od odbiorcy") for Sklep Pod Lipą and Magazyn główny. It then opens the "N:" options and presses "-" ten times to get a header discount of -10. The first wait asserts two matching rows with d.Discount = -10 and WorthNet > 70. On each re-edit, the test also sets Czekolada mleczna 100 g to 1, an 8 % product the order did not have. It then expects three rows, with WorthNet under 50 and then under 40. Woda stays out, because its bundle list does not give the wizard back.

The test should pin down three things. The sums of the tax rows track the document totals after every save. Saved rows survive alongside the newly added rate. Setting the same Czekolada quantity on the second pass does not duplicate or lose a row.